The actor/venue index screen keeps the venue's detail response in a field called `info1`, with a follower counter called `info1_collect_num`. Next to the musician field `info`, the names say nothing about what they hold. Someone reading the follow/unfollow toggle or the "know more" handler has to trace back to the venue request to learn that `info1` means the venue. The venue-side state should have names that say it belongs to the venue. Nothing visible to users should change: counts, avatars and descriptions must behave exactly as they do now.

Today the screen serves two kinds of page. When it is opened from ActorFragment it loads a `MusicianInfo.Results` into `info`. When it is opened from PositionFragment it loads a `VenueInfo.Results` into `info1`. The venue request's `onResponse` parses the JSON into `info1` and returns early if that is null. It then uses `collect_num` to decide whether `guanzhuShow` and `tip` are shown, fills the name, cover, short description, follower text and address, and sets `isAttention` from `is_collect`. It then seeds `info1_collect_num` from `collect_num`, just before hiding `progress`. The follow toggle later increments or decrements `info1_collect_num` and checks `info1.is_collect` to decide which avatar slot in `listImages` to show or hide. The `know_more` case reads `info1.descript` for venues.

The problem is readability, not behaviour. `info1` reads like a second copy of `info`, when it is really a different type from a different endpoint. The counter inherits the same vague name. In the toggle, the musician and venue branches sit side by side, so `info_collect_num` and `info1_collect_num` are easy to mix up. I want the venue field called `venueInfo` and its counter `venue_collect_num`.

I am keeping the counter in the underscore style rather than switching it to camelCase. Its neighbours, `info_collect_num` and `size`, are declared together with it. Matching their style keeps that block consistent, and it keeps the rename from looking like a wider style cleanup. I am leaving `info` as it is in this pass. Once the venue side has an explicit name, the musician side is the only remaining unqualified "info", which is less confusing, though renaming it could still be worth doing later. The same kind of cleanup is happening elsewhere: loop variables in the ticket selection screen and the score strings in the opinion screen are getting descriptive names. So the aim is consistent naming, with no logic changes.

This has to stay a pure rename. The conditions in the toggle must keep their exact forms: `size - 2 >= 0` and `size <= 6` when following, `size >= 0` and `venue_collect_num < listImages.size()` when unfollowing, and the `is_collect` comparisons against "1" and "0". I will not reorder or merge any of these while touching them. Before renaming, I need to check that no field or local called `venueInfo` or `venue_collect_num` already exists in the class, so nothing gets shadowed. I also need to search the whole file for any other use of `info1` beyond the response handler, the `know_more` case and the toggle.

The comments have to follow the rename too. The note above `know_more` says it reads "info or info1" and depends on the detail response having arrived first. It should name `venueInfo` instead, or it will point readers at a field that no longer exists. The comment about the address being filled only for venues does not mention the old name and can stay as it is. The field is private, so nothing outside the class should refer to it. I will still do a quick project-wide search to be sure.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a manual or instrumented check on a venue page should pin down the unchanged behaviour. The follower text should show the server's count on load, and following should raise it by one and reveal the user's avatar in the same slot as before. Unfollowing should lower it and hide that slot again, and "know more" should still pass the venue's description. Running the same check on a musician page confirms that branch is untouched.